When deleting files in the cleaner analyst screen partly fails, the failure toast appears but the list keeps showing rows for files that were actually deleted, so users see stale entries until they leave and come back. The list should drop the successfully deleted items even when some deletions fail, and it should keep doing so once the fragment's activity reference is gone.

Right now the handler's dialog_delete_failed case dismisses deleteDialog and shows the built failure text through DialogHelper.showToast, then stops. The old comment even says the list is not refreshed. So files that really were removed stay in the list until the next full reload. I want that case to also call a routine that strips the deleted entries out of the adapter's data. That routine probably has to be written elsewhere in the class, alongside whatever the success path already does to drop rows. I'll also correct the comment so it describes failures outside select mode.

That cleanup path leads into the select-mode exit and the refresh broadcast, and those currently call getActivity(). That can return null when the handler message arrives after the fragment has detached. I'm switching those calls to the held context field, casting it to CleanerAnalystActivity for onSelectModeExit. I still need to check that context is always that activity. A test should delete a mix of removable and unremovable files, then confirm that only the failed ones stay listed and that the toast still shows.